AddMessagePresenter has two Observable.create lambdas, one in getPicSize and one in the publish chain's else branch that re-emits the comment response. They rely on the compiler inferring the element type, which is fragile. Both should state their type so the presenter keeps compiling cleanly and the stream types stay explicit and stable.

getPicSize returns an Observable<NoticeboardPicBean>, but Observable.create gets its type only from the return context. In the publish chain, the else branch builds an Observable that emits commentResponse and completes. The other branch returns getModel().publishToXhAssistant(...). The lambda has to unify those two returns, and the emitter lambda alone gives javac or the IDE nothing concrete to infer from. So inference can land on the wrong type or fail, most likely when nearby signatures in this build change.

The smallest fix is an explicit type witness on each create: NoticeboardPicBean in getPicSize and Object in the else branch. Object probably matches what publishToXhAssistant's stream is used as further down, but I still need to check that. I prefer this to casting the lambda or restructuring the chain because nothing changes at runtime: the same values are emitted and completed the same way. The check is a clean compile, and a test can pin down that an empty-content publish still emits the comment response.